The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is called across many activities. I want every call site to use a name that says it returns the current signed-in user. That makes the membership and department code easier to read and maintain.

In this activity, the join flow looks up the signed-in user's row through AllUserDBClient using getUser_2().getId() and company_id. If that user has an admin_flag above zero, it calls joinDepartment, which sends getUser_2().getToken() to the join_department service. Nothing is broken here. The only problem is the name: "_2" hints at a second or alternate user, which is misleading.

I'm making a pure rename to getCurrentUser() rather than adding an alias next to the old method, because keeping both names would leave the ambiguity in place. Behaviour must not change: the same id and token reach the same database queries and request parameters. The rename also has to reach the base activity classes and every other caller, including CompanyDepartmentActivity, CompanyDepartmentHomeActivity, CRMChooseSomeoneActivity and probably more. A full compile is the real check that no call site is missed. A quick test can confirm that the join request still carries the current user's token.